The data-binding classes test the incoming field id in `onFieldChange` against a bare `0` to mean "whole object changed". That meaning is left implicit and is duplicated across many bindings. They should compare against the named all-fields constant, so the intent is clear and the code stays correct if that id is ever defined differently.

In `VideoBannerBinding.onFieldChange`, each of the three local slots (current page, banner position, is-loading) casts the observed object to `LiveData<*>?`. It then returns false unless `fieldId` is 0, and otherwise forwards to its `onChange…` handler with its dirty bit (0x1, 0x2, 0x4). The literal 0 stands for "all fields changed", which is what a LiveData change reports. Nothing in the code says so. I'll compare against `BR._all` instead. That keeps the behaviour as long as `BR._all` is 0, which I still need to confirm in the generated `BR`.

The same literal check sits in the other bindings: `RefreshRecyclerBinding`, `ProfileCardBinding`, `TitleBarBinding2`, `ErrorPageBinding`, `CarouselBinding`, `TitleBarBinding4` and probably more. All of them need the same replacement so none is left on the bare number. I'm not changing the slot-to-bit mapping or the false return for other ids. A test should confirm that a LiveData update on each slot still marks the right dirty bit and returns true, and that any other field id returns false.